The data bindings for the Talsaro children screen and related screens reach into the coroutines library's internal state flow implementation class to read flow values. They should rely only on the public flow API, so that they build and keep working whatever concrete flow the view model exposes.

Today executeBindings reads enableSaveButton by casting it to StateFlowImpl and calling getValue, and StateFlowImpl is imported for that. StateFlowImpl is probably an internal class of kotlinx.coroutines rather than public API. Referencing it ties the binding to a library detail that may not be visible to this code. The cast also fails if the view model hands back any other MutableStateFlow implementation.

I'll cast to MutableStateFlow instead, because getValue is available there. Casting to the read-only StateFlow would also work for a read, and StateFlow is already imported. I'm choosing MutableStateFlow to match the sibling bindings, which now declare and cast their flows as MutableStateFlow. The null path is unchanged: a null value or a null view model still goes through safeUnbox, so the save button stays disabled. After the import swap, MutableStateFlow is imported twice. That is harmless, but the duplicate could be dropped. A test should check that the save button is enabled when the flow holds true, and disabled when it holds false or null.